The dialog helper used across the app has drifted: screens open the same loading spinner through different entry points (some call a "show loading" method, others a generic "show dialog" one), dismiss it through a separately named field, and the permission prompts have inconsistent names too. The helper is being consolidated into one naming scheme, and every screen, including the offer detail screen, has to follow it. The spinner must still appear while an offer is fetched and close on success and on failure, so nobody is left stuck behind it.

On the offer detail screen, both `loadOfferByExamineId` and `loadOfferByExNumbers` open the spinner with `DialogUtils.showLoading(this)` before calling `HttpUtils.request`. They close it through the static `DialogUtils.loadingDialog`: once in `myRespones`, and once inside a `runOnUiThread` block on the failure path, which then calls `finish()`. In `loadOfferByExNumbers` that failure path also shows the "查询错误" toast. Other screens open the same spinner differently; `SuppPaymentDetailActivity` calls `showDialog`. The permission helpers are also being renamed, to `showPermissionSettingsDialog` and `showPermissionTips`.

Since the helper is being unified, I will switch this screen to the consolidated names rather than keep the old methods as aliases. Aliases would leave two ways to open the same dialog, which is how the drift started. Opening becomes `showLoadingDialog`, and each dismissal goes through the helper's shared static `alertDialog`. The rest of the flow stays as it is: the request parameters, the JSON parsing and the `finish()` calls.

One thing still needs a look. `alertDialog` is probably a single shared slot in `DialogUtils`. If any other dialog is written into it while a request is in flight, the dismiss calls here would close the wrong dialog or find it null. I want to confirm `showLoadingDialog` stores the spinner there. The same update is needed in `AddTermsActivity`, `SuppPaymentDetailActivity`, the two Supp record screens, and any other caller of the old names. The project should then build with no references to the old names. A check should confirm that the spinner appears during a fetch and closes on success, and that on a failed fetch it also closes before the screen finishes.